The day view in the calendar misses events that happen earlier on the selected day. Its fetch range starts at whatever time of day the passed date carries, not at midnight. The pane should load and show every event from the start to the end of that day.

Right now the day pane takes the Calendar `c` built from `date` and uses its current time directly as `start`, as the comment says. It then moves only the end to 23:59:59.999. It also calls `fetchEvents(date, end)` with the raw `date`, not the computed `start`. So if `date` carries a time such as noon, anything between midnight and that time is never fetched. I set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero on `c` before reading `start`, and I fix the comment to match. I could keep passing `date` to the fetch, but then the fetch range and the range given to `updateColumns(start)` could still differ, so I pass `start` to both.

Because the truncation happens on `c` itself, the later setting of the end time still lands on the same day. A test should call this with a date that has a mid-day time and check that an event at, say, 01:00 that day is included. It should also check that an event at 00:00 the next day is excluded.